The sterilizer list's location/navigation button still takes its starting coordinates from InvestorMainActivity, while the app now relies on InvestorNewMainActivity as the investor home screen. Navigation should start from the current position that the newer main screen keeps, matching the field list.

Right now the click listener in SterilizerListActivity pulls the JSON order info from the view's tag. It then calls MainUitl.showLocation with InvestorMainActivity.mCurrentLatitude and mCurrentLongitude as the origin. Those are static fields. If the investor flow now goes through InvestorNewMainActivity, the old statics are probably never updated, so navigation would start from stale or default coordinates. I'll point the call and its import at InvestorNewMainActivity's statics of the same names. FieldListActivity gets the identical switch so both lists read one source.

I'm keeping the static-field approach rather than passing location through intents or reading this screen's own position. That mirrors how FieldListActivity already does it and keeps the change small. The catch block stays as is. Still worth a look: whether anything else references InvestorMainActivity's coordinates, and whether InvestorNewMainActivity fills these fields before a user can reach this list. A check should confirm showLocation receives the new main screen's latitude and longitude.